WorkRunnable is written against opaque, unclear names: a field of type bo, an extras type WorkerParameters.a, and a call to work.l().j(...). It should express the same behaviour through WorkManager's readable API, so that it is clear which work it starts and it fits the rest of the code moving to those types.

Right now WorkRunnable keeps a bo, a work name and a WorkerParameters.a, and its run() calls work.l().j(workName, runtimeExtras). The comment says the name and extras are passed unchanged to whatever that call is, on whichever thread runs the runnable. The names tell a reader nothing. Other code is being moved onto androidx.work types; for example, TaskScheduler.getInstance now returns WorkManager. So I retype the field and constructor to WorkManagerImpl and WorkerParameters.RuntimeExtras, and make run() call getProcessor().startWork(workName, runtimeExtras). This keeps the same delegation: the arguments go through unchanged and the call happens on the running thread.

I keep this a rename of the dependencies and do not reshape the runnable. The public fields and the constructor order stay the same, but the types change, so every caller that builds a WorkRunnable with a bo or a WorkerParameters.a still needs updating. I also need to confirm that l()/j really map to getProcessor()/startWork. A test should check that running the runnable calls startWork exactly once with the same name and extras objects.